On the voice effects list, an effect's name is looked up only by the device language. When an effect has no name for that language, its card shows no title at all, so users on less common languages see unlabeled cards. Each card should fall back to the English name whenever the device language has no entry.

The adapter also has to keep working with the shared card binding, the rewarded-ad manager and the unlock flags, whose packages and member names have moved. Locking, unlocking after a reward and the selection mark must behave exactly as they do today.

Today onBindViewHolder sets the card title to effect.title[Locale.getDefault().language]. The lookup uses only the language code, and a missing key gives null, which leaves the TextView empty. The comment above it admits this. The simplest fix that keeps the current behaviour for translated entries is an elvis fallback to effect.title[Locale.ENGLISH.language]. That matches how the video effect screen already builds its effect key from the English title. I don't want to choose a "first available" entry from the map, because map order isn't meaningful and could show a random language. If English is missing too, the text still ends up null and empty. I accept that rather than inventing a placeholder.

The other half is keeping the adapter in step with its collaborators. LoadingDialog and ViewLookup now come from app.ui and app.views. The rewarded-ad manager is now ads.RewardAdManager, and I import it under the old alias so the call sites keep reading RewardedAdManager. Its members are renamed: the adapter reference is now effectAdapter, and the "load next time" flag is showOnLoad, set in the branch where no ad is loaded and the effect is unlocked at once. The unlocked-ids holder now exposes its set as flags, so applyPending removes effect.id from there before calling select. Each of these is a rename. The conditions around them stay as they are: reward enabled, not premium, and rewardShowCount below rewardMaxCount.

The card binding is the shared ItemCardBinding, which exposes generic fields: titleView, iconView, subtitleView and imageView. For the effect card I map tvTitle to titleView, the lock ivLock to iconView, the selection mark imgSelect to subtitleView, and the thumbnail ivEffect to imageView. imageView is probably typed as a plain View, since other kinds put a ConstraintLayout there, so I cast it to ImageView before Glide loads into it. That cast only holds if the effect card layout really puts an ImageView in that slot. I still need to check the constructor used in onCreateViewHolder. The selection check still compares selectedPosition against layoutPosition, not the position argument.

I also drop private from the activity constructor property. Something outside the adapter probably needs to reach it, maybe the holder, MenuActionHandler or the reward manager through effectAdapter. I should confirm which caller that is before deciding it must be public rather than internal.

For tests, I want to check the title in three cases. With a device language that has an entry, the localized name shows. With one that lacks an entry, the English name shows. With a map missing both, the title is empty and nothing crashes. I also want to check that the lock is visible exactly when unlockedIds.isEnabled is false, and that the mark appears only on the selected layout position. On the reward path, choosing a locked effect with an ad available should set effectAdapter, activityRef and earnedRewardListener. With no ad loaded, it should unlock the effect immediately and set showOnLoad.